The navigation action class still goes through unclear in-house aliases: a custom Unit, a Function0Action interface, and a NavController whose calls are named `l()` and a static `k(..., 6)`. The rest of the navigation layer is moving to the real androidx Navigation, Compose and Kotlin stdlib types. Until this class follows, it no longer type-checks against those callers, and readers cannot tell that these calls mean "go back" and "open a route". It should use the standard APIs with the same behavior for every action id.

NavAction holds an int id and a NavController and switches on the id inside invoke. Ids 0, 1, 2, 12 and the default branch call `l()` on the navigator, which is the back-pop. Ids 3, 4, 5, 11 and 13 call the static `NavController.k(navigator, route, null, 6)` with "login_code", "login_password", "bind_phone" or "dictionary". The remaining cases already call `navigate(route, lambda)` with a builder object. The method returns the custom Unit singleton. NavGraphRoutes and PolicyScreenRoute are switching to androidx NavController, kotlin Function0/Function4 and `Composer.Companion.getEmpty()`, and NavGraphRoutes now casts the remembered value to Function0. So NavAction has to implement Function0 and use the same NavController type.

The mapping is one to one. `l()` becomes `popBackStack()`. The static `k` with mask 6 is probably the default-arguments helper for navigate, so the 6 would mark the options and navigator-extras parameters as defaulted. I call `navigate(route, null, null)` directly and do not keep a helper. That mask reading is my inference, so I still need to confirm that null options and extras match what the defaults did. The builder-lambda cases keep their calls and change only through the new type. The return value becomes `kotlin.Unit.INSTANCE`.

The id numbering must not move, because NavGraphRoutes and AuthRoute pass these ids as literals. Id 14, which the dictionary route passes, still has no case of its own. It falls through to the default branch and pops the back stack as before. A test should build NavAction with each id against a mock NavController. It should check that the pop ids, including 14 and an arbitrary unlisted id, call popBackStack once. It should check that the route ids call navigate with the right route string and null options and extras, and that invoke returns Unit.INSTANCE.